The anchor-side live room test does not cover muting a co-speaking manager. An anchor can mute a manager who is speaking in the room. The room is supposed to remember that choice, so reopening that manager's menu offers to unmute. Nothing checks this today, so it could regress unnoticed. The test should have the anchor mute a speaking manager and confirm the room remembers the mute.

The test `anchorChatsInvitesAPkAndEndsTheLive` currently walks the anchor through chatting, a danmaku, and accepting a viewer's link-mic request. Then it goes straight to the PK invitation through the bar. The manager speak list is never exercised, so whether the room's mute map keeps a per-manager mute state goes untested. The simplest way to get a speaking manager is to reuse the fake IM layer already used for link-mic. I log in as "20003" and send a signaling invite to "10001" carrying `IMProtocol.getJoinReqJsonStr("manager")`. I pass true as the third argument, which is probably the online-only flag. Then I log back in as "10001" so the rest of the test runs as the anchor.

I wait for an entry with text "20003" inside `layout_manager_speak_list`, click it, and pick "静音" from the latest dialog. The key check is the second click on the same entry: the new dialog must offer "取消静音". That pins down that the mute state is remembered per user and not reset. The log-back-in has to happen before the PK step, because that step assumes the anchor session.